The logging calls in CacheUploader and the other onetrack classes go through `com.xiaomi.onetrack.util.Logger2`, a second logger class. They should use the single `com.xiaomi.onetrack.util.Logger` instead, so that all logging lives in one class and the duplicate can go away.

CacheUploader imports `Logger2` for one thing: in the catch block around the upload-and-clear step, it calls `Logger2.error` with a tag and a message built from the exception's `toString()`. Other classes use `Logger2` the same way, for example EventBatch, EventRecord, PendingEvent, UploadTask, ActionReceiverTask and CloudConfigManager2. Keeping two logger classes with the same method names invites drift, so I am moving every call site to `Logger` and leaving the call shapes alone.

Here the only edits are the import and the one `error` call. The string arguments and the `EventCache.setUploading(false)` that follows stay as they are. Elsewhere the calls use `info`, `warn`, `log`, `logWarn`, and an `error` overload that takes a Throwable, so `Logger` probably needs all of those signatures. That still needs checking before `Logger2` is deleted. Files not yet converted must change in the same pass. A test should confirm that a failing upload still logs at error level and still resets the uploading flag.